The listener callbacks check their captured receivers through `KotlinIntrinsics` rather than the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Those null checks should go through the standard runtime class, the same way across every affected file, so the code builds and behaves the same against the normal Kotlin runtime.

In this class, `OnFirstAudioFrameRendered` casts `target` to `ScreenHost`, and `onLoadMore` casts it to `LiveRankActivity`. Each then calls `KotlinIntrinsics.checkNotNullParameter` with the name "this$0" before doing its work. The same pattern appears across many listener and observer classes, including the `areEqual` call in the speaking-video observer. The standard check lives in `kotlin.jvm.internal.Intrinsics`, so code depending on the `KotlinIntrinsics` name ties itself to a different class than the runtime one.

I'll point each call at `kotlin.jvm.internal.Intrinsics` using the fully qualified name. I'm not using an import because a short `Intrinsics` could clash with another class of that name in these files, and I haven't checked for that yet. The arguments and name strings stay exactly as they are. Any class that is left calling `KotlinIntrinsics` should be caught by a compile of the whole project. A test should check that a null target still fails with the "this$0" parameter name, and that a non-null one still reports or loads the next page as before.